The PDF list screen misbehaves in several ways. After a search, select-all and cancel-selection walk the full PDF list instead of the rows on screen, and select-all does not fill in the selected positions or items. Renaming hides the list, shows a broken entry afterwards, and the rename option is hidden where it should be offered. Cancelling a move still deletes the sources, and copying a very small file can crash. Files ending in ".PDF" get the wrong icon and do not open. A refresh may not show newly found files. All of this should just work.

The screen keeps two views of its data: the global `Utilities.pdf` list filled by the scan, and `files_list`, which the adapter draws and which search probably narrows. The selection state (`check_List`, `checked_Path`, `checked_Position`, `checkedbean`) lines up with the rows shown. Yet the cancel-selection handler and `selectUnSelectAll` loop over `Utilities.pdf.size()` and read paths from `Utilities.pdf`. With a filter applied, that means selecting files the user cannot see, or stepping past the end of `check_List`. Select-all also fills only `checked_Path` and leaves `checked_Position` and `checkedbean` stale, while rename reads `checked_Position.get(0)`. I'll loop over `files_list`, clear the two extra lists up front, and fill all three in step so every action sees the same selection. The other category screens get the same fix.

Rename has several problems. It hides `listView` and `gridView` and nothing shows them again here. On success it builds a fresh `Bean` whose file name is the full new path (`rename`), sets no path at all, and writes it into `Utilities.pdf` at an index taken from the displayed list. I'll read the position into a final local next to the path, before the selection lists are cleared. Then I'll update the existing bean in `files_list` in place, name set to `renamestr` and path to `rename`. That keeps the row tappable and avoids mixing indices between the two lists. I'll stop hiding the views, and in the menu branch that currently hides `menurename` I'll make it visible.

The scan's `onPostExecute` only calls `notifyDataSetChanged`. That probably does nothing useful if the adapter still holds an older list rather than the refreshed `Utilities.pdf`. Rebuilding `MyAdapter11` over `Utilities.pdf` and setting it on both views is the plain way to guarantee the result shows. I still need to check that `files_list` and `check_List` are sized from the new adapter's data, or selection indexes will drift again. In the properties dialog the two copy-path buttons read `checked_Path.get(0)` when clicked. By then the selection may have changed or been cleared, so they'll copy what the dialog already holds: `file`, and the text of `promPathMain`.

In both copy loops, `calculate/copy_fileSize1percent` throws when the one-percent figure is zero, which probably happens for tiny files. A guard that reports 100 when the divisor is not positive avoids the crash and shows the bar as full. For a move, `onPostExecute` deletes every source in `checked_Path` unconditionally. If the user cancelled halfway, that deletes files that were never fully copied. Adding `copy_bool` to the loop condition means a cancelled move deletes nothing.

The icon choice in `getView` compares endings case-sensitively, and so does the tap-to-open check. So "REPORT.PDF" gets the generic icon and never opens. Lowercasing the name for the icon and the path for the open check fixes both. The extensions compared against are already lowercase.

Tests should cover these cases. Filter by search, then select all, and check that only visible rows are selected and the positions and beans match. Cancel selection under a filter without going out of bounds. Rename a file, then tap it and see it open from the new path, with the list still visible. Cancel a move and find the sources intact. Copy a file of only a few bytes without a crash. Give an uppercase ".PDF" file the PDF icon and open it. Refresh after adding a PDF and see it listed.